The search screen, and the favourite and star screens that make the same calls, tell network replies apart by bare numbers: 13 for the category list and 17 for the top-merchant list. Comments exist only to explain what those numbers mean, and in the search screen both parsed models share the name `tags`. The "All" tile's tint is cleared with a literal 0. I want these request codes named in one shared place, next to the endpoint constants, and the locals renamed for what they hold. No behaviour should change, so the dialog, toast and logout paths must stay as they are.

Today SearchActivity sends the category request with the literal 13 and, once at least one category arrives, setAdapterData calls hitapiAllstore, which sends the store request with 17. onNetworkSuccess branches on `13 == request_code` and `17 == request_code`. Several comments exist only to say "request 13 is the category list", "request 17 is the store list", and to mark which code lands in which branch. FavouriteFragment and StarFragment repeat the same 13 with their own explanatory comments. The sender and the receiver agree only because someone keeps the same digits in two places. Inside this file both branches name their parsed model `tags`, even though one is an AllCategoryModel and the other a MerchantStarModel, and the two helper methods take parameters with that same name.

The need is readability and one source of truth. A reader has to know the numbers to follow the routing, and nothing ties the code passed to Network to the value tested in the callback. I will put named int constants, REQUEST_TYPE_ALL_CATEGORY_GET and REQUEST_TYPE_GET_TOP_MERCHANT, in NetworkConstants, beside ALL_CATEGORY_GET and GET_TOP_MERCHANT, whose names they echo. A private constant in each class would not work as well, because the category code is shared by at least three screens and would still be copied. An enum would be tidier, but the NetworkCallback signature and the Network helpers take an int, and changing that interface reaches far beyond this task. With named codes the comments that only decode the numbers become redundant. I will drop or reword them and keep the comments that explain the dialog-dismissal rules.

In this file I rename `tags` to categoryModel in the category branch and in setAdapterData, and to storeModel in the store branch and in setAdapterSerch. Each branch declares its own local, so the renames cannot collide. I also replace setColorFilter(0) with setColorFilter(Color.TRANSPARENT) in both places and add the Color import. Color.TRANSPARENT is 0, so the int overload still gets the same value and the "All" tile clears its tint exactly as before. The comment changes only to say "a transparent filter" where it said "filter 0".

The edge cases are about keeping behaviour intact. The two new constants must differ from each other and from any other code these callbacks test. FavouriteFragment's comment also names 16 and 161, and those probably deserve constants too, which needs a look. I should check whether anything in Network uses the request code beyond handing it back, for example logging or caching keyed on it. If nothing does, the values only need to be distinct. Keeping 13 and 17 is the least risky choice anyway. The dialog flow must not move: a null category model dismisses and returns, a 200 leaves the dialog up for the store reply, other statuses dismiss, and the 401 path logs out before toasting.

The same swap has to happen wherever 13 or 17 appear as request codes. That covers FavouriteFragment and StarFragment at least, including StarFragment's class comment, which describes the codes. Those files need the same Color import where their tint resets change. Any other screen that calls the category or top-merchant endpoints should be searched for leftover literals, or its sender and receiver could drift apart.

A test should pin the routing. A reply with the category code must be parsed as AllCategoryModel and must trigger the store request only when the list is non-empty. A reply with the merchant code must reach setAdapterSerch, and the dialog must be dismissed on its paths. A check that the two constants differ is cheap and catches an accidental collision. The "All" tile's filter should end up cleared both after loading and after a click.